The AF60 firmware update screen's init() still casts every findViewById result explicitly, though the method is generic and infers the view type. The redundant casts clutter the code and set off lint warnings. This should match the cleanup being done across the other activities, fragments and adapters.

In init(), the toolbar, update button and the current and update firmware version text views are all looked up with an explicit cast: (Toolbar), (Button), (TextView). On current AppCompat and platform APIs, findViewById has a generic return type that is inferred from the variable it is assigned to. So these casts add nothing and are probably what the redundant-cast warnings point at. Dropping them changes no behaviour. The inferred type is the declared type of the local or field, and the same unchecked cast happens at runtime, so a layout mismatch would still throw ClassCastException just as it does today.

I only touch the lookups in init(). The setTitle, setSupportActionBar and setOnClickListener calls stay as they are. Other files get the same treatment: payment, MATM and fragment code, plus the ViewPlanAdapter holder, where the relativeLayout line keeps its cast. No new test is needed. A successful compile and the screen still inflating and showing the version views are enough.